The order-number queue and its player thread in MainActivity have unclear names (Myque, t), and the queue is a raw Queue, so every read needs a cast to String. Give them descriptive names and make the queue typed as holding strings, so the playback code reads clearly. Behaviour stays unchanged: numbers still play in the order queued, and the thread still stops in onDestroy.

Right now goShow offers item.No into a raw Queue called Myque when melodyType is 1. A thread stored in the field t loops until it is interrupted, peeks the queue, polls it, casts the result to String, and hands it to sound.playSound. onDestroy interrupts t if it is not null. The names say nothing about what these fields do, and the raw type hides what the queue holds. I'll type the queue as Queue<String> backed by ConcurrentLinkedQueue<>, rename it numberQueue, and rename t to numberPlayerThread. With the generic type the cast and the tmp local are no longer needed, so poll can go straight into playSound. I'm keeping the peek-then-poll check and the interrupt-based loop as they are. This is a pure rename and retype, not a behaviour change. Offering item.No still compiles only if No is a String, which the existing cast already assumes, but I should confirm the field's type.

Because the thread field has package visibility, other code refers to it by name. BoardTest checks after a recreate that the old activity's thread dies and the new one is alive, so it has to move to numberPlayerThread too. I'll search the project for any other uses of Myque or t. That recreate test is the right guard: after onDestroy the old numberPlayerThread must stop, and the new activity's thread must be running.